On first run, the note list grouped by month does not show notes that are written to the database after the list's view model is created, such as the first-run note. The month grouping should always match the notes the database currently emits, so users see every note under its month. The set of dates marked on the calendar should also have a name that says what it holds.

NoteDatesObserver is invoked with the notes the database emits. Right now it stores them in fragment.noteVM.notes and adds each note's day to the fragment's date set. It never touches fragment.noteListVM, so notesList and monthGroups keep whatever that view model held when it was built. The first-run note is probably written after that point, so the grouped list goes stale. The fix is for the observer to refresh noteListVM from each emission: copy the notes into a new ArrayList for notesList and rebuild monthGroups with NoteListViewModel.groupByMonth. Rebuilding from the emitted list is better than patching the old groups incrementally, because each emission is the full current set. A null emission is still ignored.

I am also renaming selectedDateSet to markedDates, because it holds the days that have notes, not days the user selected. The field in NoteListFragment and the check in DayNotesUpdater need to change to match. A test should emit a list after the view model exists and check that monthGroups contains the new note. It should also check that several notes on one day leave a single entry in markedDates.